The generated Thrift struct classes in the protocol package, such as MVTicketingTripSummary, do not line up with the standard Apache libthrift API. They import scheme classes from a bare scheme package, call protocol methods through short names whose meaning is unclear, and do not provide every method libthrift's TBase declares. As a result they cannot be built or run against the stock library. The structs should read, write, deep-copy and serialize through the real libthrift classes and method names, with unchanged wire behaviour, so the protocol layer can depend on an unmodified libthrift.

MVTicketingTripSummary implements TBase, but its own entry points are named w0 for read, T for write and a2 for deep copy. Inside the schemes it calls iprot.r(), f(), q(), g() and s(), plus oprot.K(), y(), z() and L(). It reads TField through fields called b and c, and looks up its scheme factory with iprot.a(). Java serialization goes through org.apache.thrift.protocol.c_2. None of these names match libthrift's TProtocol, TField or TBase. The scheme interfaces are also imported from a bare scheme package instead of org.apache.thrift.scheme. Against a stock libthrift jar, none of this resolves.

The fix is a mechanical rename to the libthrift vocabulary, and I can confirm each mapping from the call site. The method that takes a protocol and dispatches to a scheme's read is read, and its counterpart is write. c_2 wrapped around a TIOStreamTransport for writeObject and readObject is TCompactProtocol. In the standard scheme, the call before the field loop is readStructBegin, the per-field call is readFieldBegin, and readStructEnd comes before validate. TField's b is type, since it is compared against 0, 11 and 12 and passed to TProtocolUtil.skip, and c is id, since it drives the switch over field numbers. The tuple scheme's T(6) is readBitSet, and q() is readString. On the write side, y() follows every field and is writeFieldEnd, while z() then L() at the tail are writeFieldStop and writeStructEnd. The sibling classes, MVInputFieldsActionInstructions, MVFastPurchaseDisclaimer and MVEligibleAddressInfo, get the same treatment, so the mapping stays consistent across the package.

A few signatures differ, not just names. libthrift's StructMetaData constructor takes the type byte before the class, so every struct field entry needs (byte)12. writeStructBegin takes a TStruct, while K() took nothing, so I pass a fresh TStruct. The binary and compact protocols do not appear to put the struct name on the wire, so this should not change output, but it is worth checking against any protocol that does use it. The control flow stays as it is. Unknown ids and mismatched types are still skipped, the missing break on case 7 still falls out of the switch, and validate still runs only after the stop field. An unregistered scheme class still yields a null factory, exactly as the existing comment describes.

TBase in libthrift also declares fieldForId, isSet, getFieldValue, setFieldValue and clear, which this class does not have. Writing per-struct switch statements for all of them across every struct would be a lot of repeated code. Instead, I route them through one shared helper in the protocol package that works from the _Fields enum and the registered metadata. That helper has to exist and be correct, and I still need to check how it resolves fields for each class. Reads and writes keep going through the schemes, so the helper only serves generic field access.

Beyond these classes, anything calling w0, T or a2 on these structs needs updating to read, write and deepCopy. I should search the project for remaining callers, and for the old scheme and thriftschemes packages, before removing them.

Tests should round-trip a fully populated MVTicketingTripSummary, and one with the optional supportInfo and disclaimer unset, through the compact, binary and tuple protocols. They should also cover Java serialization through writeObject and readObject. Further checks: a field with a known id but the wrong wire type is skipped and keeps its prior value; the tuple scheme's six-bit set restores exactly the fields that were set; deepCopy returns an equal but distinct object; and the new TBase accessors agree with the typed getters and isSet methods.